The frame listener for the business license camera stores the incoming camera frame in a variable named `res`. The name says nothing about what the variable holds, so it reads as a result rather than the RGBA camera frame. It should get a descriptive name, with no change in behaviour, so the capture path is easier to follow.

In `onCameraFrame` the listener takes `inputFrame?.rgba()`, or falls back to an empty `Mat`, and stores it in `res`. When `isCapt` is set, it clones that frame and hands the clone to a worker thread, which rotates it 90° clockwise and searches it for the license. Then it returns the original frame for display. The name `res` suggests a processed result, but it is the raw RGBA preview frame, and the clone is taken from it. Renaming it to `rgba` matches the accessor it comes from and makes clear what gets cloned and what gets returned.

This is a pure rename of a local variable, so the declaration, the `clone()` call and the return all change together, and nothing outside the method is affected. The same kind of cleanup is probably going on in the activity, where a bitmap gets a more meaningful name. No behaviour changes. A test only needs to confirm that the same frame object is returned and that capture still processes a separate clone.